The LiveData observer that serves many screens calls helpers through short, unclear names such as r5.c_2.h, r5.c_2.g, r5.c_2.o, c.j_2.g, dd.i_2.R, and single-letter members like l, d, f, b, c0, z and A. Nobody can tell from reading it what each line does, so reviewing or changing any of its thirteen branches is guesswork. I want the class to use the standard Kotlin runtime, LiveData, Fragment and AsyncListDiffer names throughout, matching the callback and click-listener classes being cleaned up at the same time, with every screen behaving exactly as before.

The observer switches on kind and casts target to a different screen type in each branch. Every branch starts with a null check on the captured target, many check the emitted value, and several throw when a binding is missing. All of this goes through r5.c_2 with one-letter methods: h for parameter checks, g for expression checks, o for the uninitialized-property throw, and c for equality. Elsewhere, LiveData values are pushed with l and read with d. The diff lists are read through asyncDiffer.f and submitted with b. Fragment calls appear as c0, z and A. The loops in the EpubSearchMetaFragment branch build a range with c.j_2.g, test qd.b_2's field h, and advance with dd.n's a().

None of this is wrong. It is just unreadable, and the sibling classes, DispatchCallback and the shared click listener, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, RangesKt, postValue and the Rx interface names. I want this file to read the same way. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual say plainly what each guard does. RangesKt.until(0, childCount) with hasNext and nextInt makes it clear the tag scan covers indices 0 up to, but not including, the child count. requireActivity and getString replace c0, z and A. getCurrentList and submitList replace f and b on the differ. CollectionsKt.toList replaces dd.i_2.R for the copy that is submitted to the note adapter. I have to add imports for Intrinsics, CollectionsKt, IntIterator, IntProgressionIterator and RangesKt.

I am keeping the structure as it is rather than rewriting the loops as plain for-loops or collapsing the duplicated binding checks. A pure renaming keeps the diff reviewable and lets the branch comments stay accurate. The two tag-scan blocks stay duplicated, and the literal "progress_2312731" must stay equal in both. The explicit casts to IntProgressionIterator and IntIterator also stay, so the loops need those exact types at runtime. The case 5 line, adapter.a.b(list, null), still uses short names that I am not renaming here. It needs a separate look to confirm what a and b are before touching it.

The point needing most care is that each new name must match what the old call did. The LiveData writes in case 0 and case 3 become postValue. I should confirm that l really posted rather than set, because postValue delivers on the main thread later instead of immediately. Reads through d become getValue. A becomes the formatting getString overload that takes the selection size.

The edge behavior has to survive unchanged. A null Float in case 0 still fails when it is unboxed. An empty content view gives an empty range, so the scan finds nothing. Code 2 is the only DownloadBookFragment value that acts. A missing binding in the audio fragments still throws "binding" instead of skipping. select-all stays enabled while notes has no value loaded.

Tests should cover several of these paths. For case 12, an empty list and a non-empty list should produce the delete and delete_count texts and the enabled states described. The note adapter should receive a distinct list holding the same notes. The tag scan should post ProgressOverlayRunnable only when no tagged child exists, and ProgressViewRunnable only when one does. In case 3, tabIndex should end at 0 after code 2. A missing binding in cases 10 through 12 should still raise an exception.